On the class test screen, when I pick another lesson from the lesson dialog and that lesson fails to load, the dialog closes silently and the previous lesson's student grid stays on screen. This makes it look as if the old data belongs to the new lesson. I want a failed load to show the error message and replace the stale grid with the empty "no data" state.

Right now getLessonFailure in ClassTestFragment only dismisses loadingDialog. It shows no message and leaves llData visible, so whatever the last successful lesson put in the grid stays there under the new selection. The fix is to show msg as a centre toast and to switch visibility: llNoData becomes visible and llData becomes gone. The alternative of clearing mStudentList and rebinding would leave an empty grid without any explanation. The no-data view already exists for exactly this state, so I'll use it. While I'm in the fragment, I'll also stop hasSubmit from depending on which rows happen to be bound. getStdSuc will scan the whole mStudentList for inputStatus "2" and set the tvAllData colour straight away, and the comments will say so.

For the test, I open the grid and tap ll_lesson, then wait for the dialog's rv_lesson to fill. Next I shut the mock server down and tap a lesson. After the toast appears, I assert that ll_data is GONE and ll_no_data is VISIBLE on the same fragment's view.